The multi-page draw routine in the page view uses names that say nothing: the array of per-page render info is called `sta`, and the on-screen annotation rectangle is called `an_rt`. `sta` is easily confused with the `sta_*` interaction states used a few lines away, and `an_rt` sits right next to the field `annotRect`. Other views in the codebase are getting similar naming clean-ups. The wanted result is for these locals to read as what they hold, with the drawing behaviour staying exactly the same.

Today the draw path locks `pageBitmap` and allocates `sta`, a `RenderParams` array of length `visibleCount`. For each visible page it fills in the canvas, the left, top, right and bottom bounds from `x0`, `py` and the page item's size, the ready flag, the timestamp, the scale and the page index. It then draws the page into the locked bitmap. If `state == InteractionState.sta_annot` and the selection's page matches the page being drawn, it builds `an_rt`: four floats giving `annotRect` shifted by `x0` and `py`. After the bitmap is drawn onto the canvas, `an_rt` is stroked with `paint` when it is non-null. Further down, each `sta[i]` goes to `callback.onRenderInfo`.

The problem is only readability. `sta` looks like a state value, and the same block does compare `state` against `sta_annot`. `an_rt` is a cryptic form of `annotRect`, the field it is computed from. I'll rename `sta` to `params`, since that matches its element type and how it is used. I'll rename `an_rt` to `annot_rect`. That keeps it visibly separate from the field `annotRect`, which also holds the unshifted source values. A camelCase name such as `annotRectView` would also work. The underscore form is short and avoids a near-collision with the field, so I'll use it.

The one real risk is shadowing or collisions. `params` must not clash with any other local or parameter in this method, so I need to check the enclosing scope, the overlay setup and the callback block. Every use must be renamed together: the allocation, the per-field assignments, the `onRenderInfo` loop, and the null check with its `drawRect`. A missed reference would fail to compile. A clash with a field of the same name would compile and silently read the wrong thing, so that needs checking too. The null-initialisation of the rectangle and the last-match-wins assignment inside the loop stay as they are.

Other views are being tidied in the same spirit. `PdfPageView2` renames its locked-bitmap handle to `bmp`, which matches what this file already uses. `PageViewer` drops the underscore from `_pageno`. The controller renames its `getPosition` local from `selection` to `pos`. Apart from `PageViewer` switching its call from `getSelectionBounds` to `drawSelectionRange`, none of these change behaviour, and this file needs no edits outside the draw method.

No new test is really needed, since only names change. The existing behaviour worth pinning down is that `onRenderInfo` still gets one params object per visible page, with the same bounds and page indices. It should also confirm that, in annotation mode, the rectangle stroked on the canvas is still `annotRect` offset by the matching page's origin. A successful build plus a visual check of multi-page rendering and annotation selection should be enough.